The two infinite pager adapters each carry their own copy of the arithmetic that maps a pager position to a page position and computes the pager's total count. If one copy is edited and the other is not, the adapters drift apart. They should share a single definition so they stay in agreement.

Today InfiniteFragmentStatePagerAdapter and InfinitePagerAdapter both implement getRelativePosition and getCount inline with the same logic. For three or fewer pages the position passes through unchanged. Otherwise it becomes (position - EDGE_PAGES + count) % count, and the pager count becomes count + 2 * EDGE_PAGES. InfinitePagerAdapter already reaches into the fragment adapter for EDGE_PAGES, so the pair is coupled anyway. The duplication just makes it easy for a fix to land in only one of them. I'll move the math into two package-private static helpers on InfiniteFragmentStatePagerAdapter, both taking count as an argument. Making them static and argument-driven means they don't depend on either adapter's instance state, and it makes them directly testable. Both adapters' instance methods will then delegate to them. The behaviour should stay identical. A test should pin the boundary between count 3 and 4, positions 0 and the last edge page wrapping to the right pages, and the pager count for small and large counts.